The menu-item adapter used by the search popup query is typed against `SearchPopupMenuItemQuery.MenuItem2`, but the search result's `menuItem` field is of type `SearchPopupMenuItemQuery.MenuItem`. Because of this mismatch the search-result adapter cannot reuse it to read and write the nullable `menuItem` entry. The adapter should produce and accept `MenuItem`, so that search results round-trip their menu item correctly.

Today `OrderItemAdapter3` implements `Adapter<SearchPopupMenuItemQuery.MenuItem2>`. It reads the three required fields `itemId`, `priceType` and `quantity`, builds a `MenuItem2`, and `!!` throws if any of them is missing. The search result adapter holds `menuItem` as `SearchPopupMenuItemQuery.MenuItem?` and delegates to `OrderItemAdapter3.obj().nullable()`. Its type parameter has to be `MenuItem` for that to compile. The field shape is the same, so the only thing wrong is the target type.

I retarget the adapter to `MenuItem` in the interface declaration, the `fromJson` return type and constructor call, and the `toJson` value parameter. The parsing logic and field names stay as they are. I prefer this over adding a second near-identical adapter for `MenuItem`, because duplicating it would invite drift. I still need to check whether anything else in the project refers to `MenuItem2` through this adapter and would break, and whether `MenuItem2` is still needed at all. A test should decode a search result containing a full menu item, then a null one, and confirm that `toJson` writes the same three fields back. It should also check that a menu item missing any of the three fields still throws.